The plans screen is currently a private detail of the account tab. It opens from the "Mi membresía" row and is tracked only by local state there, so the rest of the app and the tests cannot tell whether it is showing. Tapping the Pro button shows the "can't subscribe from the app" notice but leaves the plans open.

The plans should instead be shown by the main shell, over the main screen, whenever the shared UI state says so. Tapping Pro should close them and show the notice, without granting or recording any membership. Members should still see their active subscription.

Today `ProductEditorPlaceholder` is the whole shell: the selected section, the bottom bar and the snackbar. The plans live elsewhere. `AccountTab` keeps a `rememberSaveable` `showPlans` flag and draws `PlansSheet` itself, passing `onShowNotice` as the message callback. That callback only posts `NO_PURCHASE_NOTICE`, so the sheet stays open. Because the flag is local, nothing in `IxleliaUiState` reflects it and a test cannot assert on it.

I want the open/closed state in the view-model. The membership row will call `viewModel.setUnitCostPanelOpen(true)`, and the shell will read `state.isShowingPlans`. The setter's name is unclear for what it does, so I should check that it really drives `isShowingPlans`.

I will split the current body into a new `MainScreen`. `ProductEditorPlaceholder` then becomes a thin layer that renders the main screen through `SwitchableContent(state, loading, viewModel, 0)`. When plans are showing, it adds the other `SwitchableContent` overload with `hasActivePlan`, a dismiss that clears the flag, and an `onSubscribe`. That overload probably renders `PlansSheet`, which now takes `onSubscribe(Boolean)` in place of `onMessage`, and I need to confirm both overloads dispatch as I expect. `onSubscribe` ignores the billing choice, closes the plans, and then shows the notice, so the snackbar appears with the plans already gone. The Java replay entry `IxleliaScreen.Content` should call `MainScreen` directly so replays keep their current content. `AccountTab` loses `showPlans` and its `PlansSheet` call.

A test should open the plans from the Cuenta tab as a non-member and find the free plan marked as current. It should tap "Desbloquear con Pro", see the notice text, and check that `isShowingPlans` and `hasActivePlan` are both false and that no `ixlelia_memberships` rows exist. A second test should check that a member sees "Pro activo" and the active-subscription confirmation.